Several adapters still wrap `getView(...)` in an explicit `(ImageView)` cast before passing the result to `BookCoverUtils.setRoundIv` or `GlideUtils.loadImg`/`loadCircleImg`. The cast is redundant, and IDE inspections flag it. The view-holder calls should read cleanly without it. Image loading must behave exactly as it does now.

In `ViewedHistoryAdapter.convert`, the cover is set by calling `BookCoverUtils.setRoundIv(item.getBook_pic(), (ImageView) helper.getView(R.id.iv_history_cover))`. `BaseViewHolder.getView` is probably generic in its return type, so Java infers `ImageView` from the parameter type and the cast adds nothing. The same pattern appears in the edit adapter, the bookshelf edit adapter, the comment adapters and others. I drop the cast in each of these places rather than changing how views are fetched. That keeps behaviour identical: the same view id is looked up and the same image call is made.

This file keeps its `ImageView` import, because `ivCollection` is still declared as `ImageView`. In files where the cast was the only use, the import goes. Casts used for a method call on the result, like `((ImageView) ...getView(R.id.iv_edit_select)).setImageResource`, stay, since no target type drives inference there. The check is that everything compiles and covers still load. No new test is needed beyond that.